When a picture needs downscaling, the code that computes the new width and height repeats the rotation-dependent width/height lookup on the bitmap in several places. The scaling math should read directly from the oriented original size, with results unchanged, so it is easier to follow and harder to get wrong.

After decoding, the code works out the upright dimensions. When `degree` is 90 or 270, the bitmap's height becomes the width and vice versa, and these go into `w` and `h`. If either is not below `MAX_WIDTH`/`MAX_HEIGHT`, it scales proportionally. The denominator repeats the `turned ? bitmap.getHeight() : bitmap.getWidth()` expression, or its mirror, because by then `w` or `h` has already been overwritten with the max. The result is correct, but each ternary must be checked to confirm it means "original oriented width" in one branch and "original oriented height" in the other. Swapping one by mistake would silently distort the aspect ratio.

I'll capture the oriented dimensions once in local `width` and `height`, assign them to `w` and `h`, and divide by those locals. This is less intrusive than reworking the branch around temporary copies of `w` and `h`. The arithmetic stays the same, including integer division and the existing `h * w` product. A test should pin down unchanged output sizes for landscape and portrait images at 0, 90 and 270 degrees, both above and below the limits.